The multi-field desensitization filter reads the configured "filter_single_page_keys" value once. It then re-splits that value for every group field it checks, and the null check is folded into one long condition. The result is hard to read and does repeated work. I want the value turned into a list of whole-word page keys once per run, with the same behaviour: an unset value filters nothing.

Today the plugin fetches filterSinglePageKeys from IDevParamConfigService and logs it. Then, for each group field it handles (probably a loop over the configured group fields), it splits the value on non-word characters and checks whether the entity type name is one of the tokens. Only when the field is multi-field and the page is not listed does it expand the prefix over showProperties. A null value short-circuits, so nothing is filtered. Because the split sits inside the condition, it runs again for every field, and the null test and the match are tangled together.

I will build a singlePageKeys list right after the log line. A null value becomes an empty List.of(), and anything else becomes Arrays.asList of the split on "\\W+". The condition then reduces to isMultiField() plus a plain negated contains. I keep the split inside the field condition out of this, so the parse runs once and the comment next to it can be short. The edge cases stay the same. Null still means no page is skipped. Matching is still whole-token, so a page whose name only contains a listed key is still processed. A leading separator still gives an empty token, which should never equal a page name. Tests should pin down three things. With no configured value, prefix-matched fields such as "phone1" and "phone2" are both handled. A listed page skips expansion. A partial name match does not count.